Several draw routines fetch the current animation frame in a roundabout way. They declare a TextureRegion as null and assign it on the next line, sometimes with a blank line in between. This is noisy and inconsistent across files. Tidy it so each frame lookup reads as a single clear statement, with no change to what gets drawn.

In the two invader-style draw blocks here, and in the Lazor class's DrawLazor and DrawLazorEnd methods, the code does the same thing each time. It declares `TextureRegion reg = null;` and then assigns `reg` from `getKeyFrame(..., false)` on the animation, wrapped in a cast and extra parentheses. The null start value is overwritten at once, so it does nothing. It only makes the reader check whether `reg` could still be null when `batch.draw(reg.getTexture(), ...)` runs. Every site also has stray trailing whitespace, and one has a blank line splitting the declaration from the assignment.

I'll merge each pair into a single initialised declaration and keep the explicit cast. The cast is probably needed because `getKeyFrame` on these Animation fields returns a type that has to be narrowed. Removing it could break compilation, so I leave it alone. The arguments, the looping flag, and the draw calls that follow stay exactly as they are, so rendering doesn't change. There is no logic to test. A build and a visual check that the sprites and laser still animate are enough.